On Android 13 and above, the login screen registers its WeChat auth broadcast receiver without declaring whether it is exported. Newer platforms expect that flag. Also, the auto-login/countdown task on the delay handler can keep running after the activity is destroyed. Both should be handled cleanly.

In initViews the activity registers wxAuthReceiver for the "com.lanlaria.sdk.action.wxauth" action with the plain two-argument registerReceiver. On newer Android versions, dynamically registered receivers are expected to state whether they are exported. The broadcast is meant to come from inside the app, so on TIRAMISU and later I want RECEIVER_NOT_EXPORTED. That flag does not exist on older releases, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. This means importing Context and Build. I prefer a plain version check over a compat helper to match the sibling activities, which get the same treatment.

onDestroy already unregisters the receiver. However, autoLoginTask posted on delayHandler (SendCodeCallback posts it) can still fire after the activity is gone. So I also call removeCallbacks for it in onDestroy. SendCodeCallback should clear any pending post before reposting, so repeated sends don't stack runnables. A test should check that nothing fires after destroy and that only one task is pending after two successful sends.